The stored event file is fragile. A failed write is silently ignored because the writer hides its errors. A file whose last line was cut short, for example by a crash, makes reading blow up instead of being treated as corrupted. Both cases should be handled so stats persistence recovers cleanly.

When saving, each event is serialized, Base64-encoded and written as a line through a PrintWriter. PrintWriter never throws on write failure; it only sets an internal flag. So the existing catch of IOException, whose comment says failures reach the caller unchecked, never fires for a full disk or a closed stream. I want to query checkError after the loop and throw an IOException naming the file. That way the existing handler takes over and the caller sees the failure. Lines written before the failure remain, as the comment already says.

On load, only ObjectStreamException is treated as corruption, and in that case the reader is closed and the file deleted. A truncated final line fails in other ways. Base64 decoding of a partial line probably raises IllegalArgumentException. A partial object stream ends in EOFException, which is not an ObjectStreamException. I'll widen the single catch into a multi-catch that includes both and reuse the same delete path instead of adding separate handlers. Tests should cover three things. A cut-off last line must lead to the file being deleted and no exception escaping. Garbage Base64 must take the same path. A writer in error state must make save fail.